The zoom seek bar's range is hard-coded as 100 in several places that turn progress into linear zoom and back: camera setup, pinch-to-zoom sync, resume, and the seek listener. If the seek bar's maximum changes, these conversions drift apart and the bar no longer maps to the full 0–1 zoom range. The conversions should follow the seek bar's real maximum so the bar and the camera zoom stay consistent.

Right now every conversion uses the literal 100. CameraActivity divides zoomSeekBar.progress by 100 when it binds the camera and again in onResume. The pinch listener multiplies linearRatio by 100 to move the bar. ZoomSeekListener divides value by 100 and applies the zoom only when the result is in 0.0..1.0. These only agree because the widget happens to top out at 100. Changing that cap in VerticalSeekBar would silently break all of them, and in ZoomSeekListener a larger range would even cause values above 1 to be ignored. I'll give VerticalSeekBar a MAX constant and use it in every one of these conversions, so the scale has a single source of truth. Deriving it from a per-instance max would also work, but a constant on the widget is probably how the bar bounds its own progress.

The integer truncation in the pinch path stays as it is. I still need to check whether VerticalSeekBar itself uses MAX internally, and whether the comments that say "percent" and "outside 0..100" still hold. A test should confirm that progress MAX maps to linear zoom 1.0, 0 maps to 0.0, and that a pinch-derived ratio round-trips to the expected progress.